The status row binder in the order list still reaches into its view holder through the unclear names `u0.j.a.f.a`, the field `d` and the method `b()`. Nobody can tell from this that the holder is the adapter-delegates layout container holder, that `d` is its container view, or that `b()` returns the bound item. The holder should be typed and accessed through the library's own named API, so the binder reads clearly and matches the other binders being moved over at the same time. Display behaviour must not change.

Today `StatusBinder` keeps the holder as `u0.j.a.f.a`. On each invoke it checks `$binder.$showStatus`. When that is true it looks up `tvStatus` in `$this_bind.d`, makes it visible (0) and sets its text to the name of the `Status` it gets by casting `$this_bind.b()`. Otherwise it sets `tvStatus` to gone (8) and leaves the old text in place. The logic is fine. The problem is only that the holder type and its members have names that say nothing about what they are.

I'm changing the field and constructor parameter to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder`. Every `.d` becomes `getContainerView()`, and `b()` becomes `getItem()`. I'm writing the fully qualified name instead of adding an import, which matches how the other binders do it. I could pull the view lookup into a local, but I'll leave the three separate `findViewById` calls as they are so this stays a pure rename with the same behaviour. The cast to `Status` on `getItem()` stays, because the item is still untyped at this point.

Whatever constructs `StatusBinder` has to pass the new holder type. That is probably `StatusItemBinder`, and I still need to check it, along with any other place that creates these lambdas. Sibling binders such as `OrderBinder`, `MessageBinder` and `SuggestionBinder` get the same treatment. A test should bind one row with `showStatus` true and one with it false. The first should show `tvStatus` as visible with the status name. The second should show it as gone with its previous text unchanged.